Chat message view holders and the chat room adapter read a message's first attachment in mixed ways: a getter-style extension call in most places and a top-level function taking the message in the video holder. Access should be one consistent, idiomatic Kotlin property read wherever it's used.

Today this audio view holder imports getFirstAttachment and calls model.getFirstAttachment() during bind. Other holders either do the same or call getFirstAttachment(model) as a plain function, which reads differently for the same lookup. Since it only derives a value from the message and takes no arguments, an extension property, firstAttachment in the chatmessage package, fits better. Every call site then becomes model.firstAttachment, and the import changes with it. I'm choosing a property over keeping both forms so there is one spelling to search for and no overload confusion.

The result is still nullable, so the ?. chains and the null-assertions at call sites keep compiling as before. Their behaviour doesn't change here, including the fileName NullPointerException the comment describes. The adapter's getAttachmentModel() call probably moves to property access at the same time. The helper's definition and any remaining callers in files I'm not touching here still need a look. A test should pin that the property returns null for a message without attachments and the first element otherwise.